The view model for the TalteTix agenda imports many of its types under local aliases, such as EventRepo, PluginFilter, ChipItemLike, PluginOption, PluginSection, PluginSelectionArgs and PluginSelectionCallbacks. None of these names exist anywhere else in the codebase. A reader has to keep jumping back to the import block to learn what a type really is, and searching for usages of the real types misses this file. Please make the file refer to these plugin-selection, filter, repository and displayable types by their real names. The code should read plainly and be searchable, with no change in behaviour.

The import block renames at least nine types with `as` aliases, seven of them the ones listed above. TalteTixRepo is imported as EventRepo and typed on the agendaRepository constructor parameter. EventFilter is imported as PluginFilter and used in createPluginSelectionArgs to find the active filter for a section. AgendaDisplayable is imported as ChipItemLike and used in scrollTo for a safe cast. The four types from app.plugins.selection are renamed as well: PluginSelectionItem, PluginSelectionSection, PluginTypeParcelable and SelectionCallbacks. They appear in the pluginSections map, in the return type and body of createPluginSelectionArgs, in the parameter of applyPluginSelection, and in onCleared. The aliases are cosmetic, but they hide the real names from a reader and from plain-text search. The comment in createPluginSelectionArgs even talks about "an active PluginFilter", which is not a type that exists.

My plan is to drop exactly those seven aliases and write the real simple names at each use site. Before doing that I check for clashes. Several other aliases stay in place: EventCardStrings as AgendaIdsProvider, CellsHolder as DivisionSwitcherRequest, and possibly others in the part of the import block I am not looking at closely. I need to confirm that no second import or nested type already uses a simple name I am about to bring in. The names to check are EventFilter, PluginSelectionItem, PluginSelectionSection, PluginTypeParcelable, SelectionCallbacks, AgendaDisplayable and TalteTixRepo. PluginKey and PluginSelection.FilterSelection are still referenced without qualification, so their imports must be left alone. An alternative is to remove every alias in the file at once. I keep the scope to the plugin-selection, filter, repository and displayable types, which are the ones that confuse readers of this code path, so the change stays small and easy to review.

Behaviour must not move at all. In createPluginSelectionArgs, an option is selected only when an EventFilter whose filterType equals the section's identifier exists and contains the option's identifier. With no such filter, every option is unselected. The global SelectionCallbacks.onItemsChanged is still replaced on every call and reset to null in onCleared, so only the latest view model receives changes. scrollTo still emits the chip's details link only when the cell at that index is an AgendaDisplayable. I also update the comment so it names EventFilter, matching the code it describes.

Edge cases worth rechecking after the rename are the type-dependent operations. filterIsInstance<EventFilter>() and the `as? AgendaDisplayable` cast are reified or runtime type checks. If I picked the wrong import they would silently match nothing instead of failing to compile. So I make sure the imports remain app.agenda.filter.EventFilter and app.agenda4.AgendaDisplayable, the same classes the aliases pointed at.

Other places may need a look. Tests, DI modules or subclasses might reference agendaRepository or call createPluginSelectionArgs. Their signatures name the same underlying types, so callers should be unaffected. Any file that copied these alias names would be separate from this one, and aliases are file-local anyway.

For testing, this is a pure rename and compilation is the main check. Existing tests of createPluginSelectionArgs should pin down three things: options are marked selected only for an active matching filter, the callback is installed and cleared on onCleared, and scrollTo emits a link only for displayable cells. Those tests should pass without modification.